The dashboard shortcut widget binding still depends on the unclear b4 package for its ViewBinding types. It should use the standard androidx.viewbinding library. Its list field should also get a clearer name, so it matches how callers refer to it.

Today DashboardShortcutWidgetBinding imports ViewBinding and ViewBindings from a package named b4. That name is unclear and does not match the AndroidX library the rest of the code expects. The RecyclerView field is called shortcutWidgetList, while the constructor parameter is just recyclerView. I am moving the imports to androidx.viewbinding and renaming the field to recyclerView. This matches the sibling bindings I'm reworking, such as ListItemAvailableDashboardShortcutListBinding and FragmentEditDashboardBinding, which get the same import switch and new field names. shortcutWidgetTitle and rootView stay as they are.

Renaming a public final field breaks every caller that reads binding.shortcutWidgetList. Each of those callers has to move to binding.recyclerView, so I need to search the dashboard module for them. I also need to check that the rest of this class, probably its bind/inflate methods, lines up with the androidx ViewBindings API. A test should bind the layout and check that recyclerView and shortcutWidgetTitle are non-null. It should also confirm that the root view comes back from the binding.